Adapters across the app reach the permission helper and the list-row holder base through inconsistent names and packages. Some import the permission utility from one package and some from another, and the holder base carries a swipe-specific name even where the adapter, like the role list, is a plain BaseAdapter. Permission checks and holders should come from one consistently named place, so the role, department, device, task and project adapters all read the same way. Visible behaviour of every list must stay exactly as it is.

Today RoleAdapter pulls PermissionUtil from app.permission, while the task adapters pull a PermissionUtil from app.util. Its RoleViewHolder extends SwipeItemHolder even though RoleAdapter itself extends BaseAdapter rather than BaseSwipeAdapter. The holder reaches the swipe layout and edit button through inherited setters: setSwipeLayout, setEditBtn and getEditBtn. Only distributeBtn, nameTv and statusTv are its own fields. Two permission helpers with the same name in different packages, and a "swipe" base used by non-swipe adapters, make the code hard to follow. That is the need, rather than any runtime fault.

I'm standardising on PermissionChecker in app.util and BaseViewHolder in app.ui.adapter. I'm not just moving one PermissionUtil, because keeping the old name invites the same split again. For RoleAdapter the calls keep their shape: hasPermission(activity, R.string.roleMenuName, R.string.op_edit) hides the edit button. The op_set check, or readOnly being true, hides the assign button. I'll also update the comment that names the holder base, so it doesn't point at a class that no longer exists. The new base has to keep the same setters and getters, including getDelBtn, which the task adapters use.

This can't be done one file at a time. BaseSwipeAdapter's bindItem signature and probably EntityListAdapter's change with it. So every subclass has to change in the same pass: TaskCreatedAdapter, TaskCreatedWithCallbackAdapter, DeviceAdapter, ProUserListAdapter and ProStatAdapter, along with DeptTreeAdapter and any others that import the old names. A project-wide search for the old imports is the check that nothing is left. Beyond a clean build, a test should show that without edit permission the role list still hides the edit button. It should also show the assign button stays hidden when the set permission is missing or readOnly is true, and that task edit and delete stay disabled once taskStatus is above zero.